Some of the forum page tests are brittle. The customer-service dialog check hardcodes the QR image path, and so does the topic list refresh count, where the sibling test hardcodes an expected result size. Changing the fixture data breaks these tests even when the app behaves correctly. The weixin group download test also carries bulky inline service-binding setup. The tests should follow the seeded backend data and read cleanly.

Right now the KefuDialog check compares qrImageUrl against the literal "qr/kefu.png". That value really comes from the weixin_img field of the first mall_config row the fake backend serves. If someone edits the fixture, the test fails for no real reason. I'll read the expected value from backend.table("mall_config").get(0).get("weixin_img") instead. That way the assertion pins that the dialog shows whatever the config says, not a particular filename. The topic refresh test in the sibling file has the same problem: it asserts a size of 1 after moving a topic out of the category. Recording the size before and asserting one fewer states the real intent.

The WeixinGroupDialog download test builds FileDownloader's SharedMainProcessService with Robolectric and registers it for bindService inline. Other tests probably need the same binding, so I'll move that into a bindDownloadService helper. It probably belongs on ForumTestBase, though I still need to check where it fits best. The test itself keeps its checks: tapping downloadButton should still end in the "下载失败~" toast.